The zero-argument callback type used for click handlers and activation callbacks is called ModifierCompanion2. BuildEntry's build callback uses a different type, Modifier2. Neither name says what the type is for, so the pro-screen activation code is hard to read. Callbacks should share one clearly named type that reads as a runnable action.

ActivateHandler implements ModifierCompanion2 and takes an onActivated callback of the same type. The other pro-screen pieces follow the same pattern: ActivateAction, LicenseAction, EmptyAction and OpenPurchaseAction all implement ModifierCompanion2. renderActivationForm and renderProScreen pass these objects around under that name, and the viewer's openPro does the same. The interface is used purely as "something with run()", and nothing about it relates to modifiers. BuildEntry's build field is typed as a separate Modifier2. I am renaming the type to Action everywhere so the signatures describe intent, and BuildEntry's build moves to Action as well. I am not adding a wrapper or alias, because keeping two names for one concept is exactly what makes this confusing.

In this class only the implements clause, the onActivated field and the constructor parameter change. Behaviour stays identical. Every implementer, field, parameter and cast has to move together: the restart lambdas, ViewsSection.primaryButton's argument cast, renderResultSection's cast in ApplyObserver, and the anonymous class there. I still need to check whether any remaining reference uses the old names. A compile of the whole project is the real test. A quick check that activating a key still clears the field and fires onActivated would confirm nothing shifted.